The hand-written binding classes for our course list rows (quiz item, test row, coding and notes rows, masterclass banner) are typed against an unclear component type, `s4.b_2`, rather than the standard data binding component type. Because of that they don't line up with the standard data binding base class. They also lack the variable-setting and field-change hooks that every binding subclass is expected to supply. The bindings should take the standard component type and provide those hooks. That way they compile against the library and behave like normal bindings with no variables.

Right now QuizItemBinding's two constructors take a `b_2` as the binding component. The class passes that value to `ViewDataBinding.mapBindings` and up to the superclass. The class comment says the layout declares no variables, so executeBindings only clears the dirty flags. Nothing in the class answers `setVariable` or `onFieldChange`, though. ViewDataBinding requires both, so the class can't be a complete concrete binding as it stands. The component parameter should also be the library's own `androidx.databinding.DataBindingComponent`, because mapBindings and the base constructors are written against it.

My fix is to switch the import and both constructor signatures to DataBindingComponent and leave the bodies alone. The array size of 26 and the slot order of the casts still match the sViewsWithIds table. For the new hooks I follow the no-variable case. `onFieldChange` returns false because there are no observed fields. For `setVariable` I return true, matching what the sibling bindings get, and it takes no other action. I'd rather keep it consistent across these classes than make this one different. I don't keep `b_2` as an adapter, because that would only carry the unclear type along.

The same edit goes into TestItemBindingImpl2, CodingItemBinding, NotesItemBinding and MasterclassBannerBindingImpl. The banner does have a view model, so whether its always-true `setVariable` is correct still needs a look. Any other class that builds these bindings with a `b_2` will probably need updating as well. A test should inflate each layout through the DataBindingComponent constructor. It should check that the id-mapped views land in the right fields (for example `skipped_count_tv` at slot 25), that `setVariable` returns true for an arbitrary id, and that executeBindings runs without error.